Rendering a table through TableRenderer hands back its page and cursor as an untyped Pair, so PdfConverter has to cast both fields blindly. The result should be typed so the compiler checks it. The same kind of redundant casting should be cleared up elsewhere.

Right now PdfConverter takes the raw android.util.Pair from renderer.renderRows() and casts pair.first to PdfDocument.Page and pair.second to PointF. Those casts are only checked at runtime. If the renderer ever returned its values in the other order or with another type, the compiler would not notice. We would only learn of it from a ClassCastException right after a table. The caller then resyncs pageNumber from currentPage and resets the cursor baseline, so both values have to be right. I'll declare the local as Pair<PdfDocument.Page, PointF> and read the fields directly. For that to compile without an unchecked warning, renderRows probably needs to declare that same parameterized return type, and I still need to look at its signature.

While I'm here, I'll also drop similar redundant casts. One is the (float) on config.getTopMargin() in TableRenderer, which is likely already a float, though I should check. The others are the (Bitmap) casts on the signature and drawing bitmap values in HandwritingStyle, whose getValue() presumably returns Bitmap already. None of this should change behaviour. An existing table-rendering test that spans several pages should still pass, with the same page numbers and cursor positions as before.